Callers have no single, reliable way to open the connection detail bottom sheet for a given connection. Each caller has to build the argument bundle itself and must get the exact key that onCreateView reads. A wrong or missing key leaves the sheet without its connection. A one-call way to create the fragment with its connection attached is needed.

The fragment's onCreateView reads the connection from its arguments under "community_active_connection_item". Nothing in this class sets that argument, so every caller builds its own Bundle and has to repeat the key string exactly. I'll add a companion factory. It takes a LocalCommunityConnectionModel and returns a ConnectionDetailFragment whose arguments hold that model via putSerializable under the same key. I mark it @JvmStatic so any Java callers can use it too. BlockDetailFragment gets the same kind of factory under its own key, "community_block_connection_item", so both sheets are created the same way. Callers that still build bundles by hand should move to the factory; they still need a look.

While here, I'll collapse the named-argument showConfirmDialog call in the permission-denied path to positional arguments. It still passes response.isPermanentlyDenied and requireActivity(), so behaviour does not change. A test should create the fragment through newInstance and check that the argument under the key onCreateView reads is the same connection that was passed in.